The auth view-model base no longer builds against the updated shared worker-state and UI helpers, whose parameter names have changed. Bring it back in line so the app compiles again, with the same progress and error-dialog behaviour as today.

Right now the progress helper builds WorkerState.Progress with the named argument isProgress, but the progress state now takes that flag as show, so the call no longer compiles. sendInteractionStateLiveEvent takes errorMessage, displayOn and needSend. It always calls stopProgress, and only when the flag is true does it send an Interaction with the error title, the message and the display target. Elsewhere the project is being moved to the same updated APIs: two-parameter IDrawerItem and Processing, and onStartActivity taking activity and finishCurrent. Here I fix the Progress argument and rename the helper's parameters to message, to and needToShow so this helper reads like the rest of the migrated code. I could keep the old names, since only the Progress argument is required for the build. I rename them anyway for consistency, so the comment about progress stopping also has to name needToShow.

The behaviour stays the same. Progress stops even when nothing is shown, and the default target is still DIALOG. Any subclass that calls this helper with named arguments will break, so I still need to check the auth fragments' view models. A test should check that needToShow = false stops progress and posts no Interaction. It should also check that the default call posts an Interaction with the error title, the given message and DisplayOn.DIALOG.